Showing a rewarded video can crash when the reported eCPM is missing or not a number, and refilling the ad pool after a show runs on the calling thread. The running eCPM total should survive bad values, and pool refill should not block the UI.

Right now the show callback reads `showEcpm.ecpm` and calls `toFloat().toInt()` on it directly. If the mediation SDK hands back null, an empty string or anything non-numeric, that throws and the whole reward flow dies, taking the "totalCpm" bookkeeping with it. I'd rather treat an unusable value as 0 via a nullable, `toFloatOrNull` parse than wrap the block in try/catch, since the rest of the total logic (truncating 12.7 to 12 and adding the stored value) should stay as it is. A test should pin null, "", a non-numeric string and "12.7" to 0, 0, 0 and 12.

The other spot is the top-up after binding: when `sQueue.size < poolMax` it calls `request(activity, true, listener)` synchronously. I want that refill to run in `activity.lifecycleScope` on `Dispatchers.IO`, so it is tied to the activity's lifetime, and to drop the listener there because the caller's listener is already hooked up through `reportableBind`; the refill probably shouldn't drive it. I still need to check that `request` accepts a call without the listener, that `activity` is a lifecycle owner, that the coroutine imports are present, and that `request` tolerates running off the main thread.